The top-up presenter reads poorly. Its constructor parameter is named `mView`, the same name as the inherited field it is passed to. It also uses throwaway locals with unhelpful names like `jo1`. The cleanup should match what is being done in the pay-entry presenter, so that the two Alipay flows stay easy to compare. Behaviour must not change.

In `TopUpPresenter` the constructor's parameter is called `mView`, which is also the name of the field inherited from `BasePresenter`. It works, because the argument goes straight to `super`. But anyone reading it has to stop and work out which `mView` is meant. I'll rename the parameter to `view`. Three other spots carry needless locals. In the Alipay response path, `result` only holds `new String(responseBody.bytes())` before being passed to `setAliPay`. `payThread` is started once and never used again. `jo1` holds the nested `alipay_trade_app_pay_response` object and deserves a clearer name. I'll inline the first two and call the third `response`.

Each edit keeps the exact expression and order. The string is still decoded with the platform default charset. The `IOException` catch still calls `mView.payEntryResult(false)`. The thread is still created from `payRunnable` and started immediately. `orderNo` is still read from `out_trade_no`. So there are no new edge cases. `PayEntryPresenter` has the same copied structure, so it gets the same renames, which keeps the two presenters in step. No existing test should need to change. If anything, a test should confirm that a failed body read still reports `payEntryResult(false)`.